Member names can now be missing, and the member menu and the member report dialog in PostReportDialogs no longer fit that model. Both dialogs should keep working for members without a name and show an empty name instead of failing. The member's blocked state should still be shown correctly.

In both the showMemberMenu path and the report path that reuses its guards, the code checks whether the target is a Member. If it is, it copies target.isBlocked into blocked.element and assigns target.name straight into the local name. That local is used as a non-null string. The Member entity's name is probably becoming nullable alongside the other model changes, so the direct assignment no longer type-checks, and a null would otherwise reach the dialog text.

I'll coerce with orEmpty() at both assignment sites. I'd rather not make the local nullable, because that pushes null handling into every place the dialog builds its strings. A null name just falls back to an empty string, and a real name is unchanged. The ContextUtils import comes in as part of the same edit. A test should open both dialogs for a Member with a null name and check that they show without error, with the blocked flag still taken from isBlocked.